When a window is larger than the screen it is on, it gets shrunk to its minimum width or height rather than to nearly the full screen size. Oversized windows should instead shrink only to just under the screen size, never going below their configured minimum, so they remain usable.

Right now ensureStageFitsOnScreen looks up the screen with the biggest overlap via windowManagerService and, for any dimension of the stage that exceeds that screen's bounds, sets it to Math.min of the screen size minus 10 and the stage's minimum. Since a stage minimum is normally much smaller than the screen, the min almost always picks the minimum, so a slightly-too-wide window collapses to its smallest allowed size. The Javadoc describes the same inverted logic, saying "smaller of".

Switching both width and height calls to Math.max gives the intended result: the window becomes the screen size minus 10 unless that would break the stage minimum, in which case the minimum wins even if it overflows the screen. I'll update the Javadoc to say "larger of". Dimensions that already fit stay untouched, and centerOnScreen still runs afterwards. A test should check that an oversized stage ends up at bounds minus 10, and that a minimum larger than the screen is kept.